Our Robolectric tests each pin the application to plain android.app.Application, a stopgap from the time the app's own application class did not compile. The tests should run against the application the manifest declares, so they exercise the real startup path, and the stopgap should go.

DiagnosticRuntimeTest, like many other Robolectric tests in the module, carries @Config(application = Application::class). Two of the sibling tests say outright that this was only "until AnalyzerApplication compiles". That override makes Robolectric build a bare Application instead of whatever the manifest names. So RuntimeEnvironment.getApplication() here hands DiagnosticRuntime.initialize a context that never went through the app's own startup. Overriding per test was a workaround, not the intent. The cleanest fix is to drop the annotation and its now-unused Config and Application imports, and let the manifest decide. I won't replace it with a shared robolectric.properties entry, which would just move the same stopgap somewhere else.

Other files need the same treatment. Where @Config carries other settings, such as instrumentedPackages and shadows in the sensor test, only the application argument goes. Files that still use Application as a type, for example with ApplicationProvider, keep that import. One thing still needs a look: the real application's onCreate may itself set up the diagnostic runtime. If so, this test's explicit initialize call must still behave, since it initializes a second time. The test should still capture a lost channel once and export it without the error message.